The group avatar loader still fetches contact pictures through its own key-based calls and variant field. The other avatar loaders use a different scheme. All of them should load contact pictures the same way, so group avatars show the same photos as everywhere else.

For each contact in the group, the task first asks `contactCache.loadPhotoByKey` with `contact.photoKey` and `contact.imageVariant`. On a null result it falls back to `loadPhotoById` with `contactId`. The contact, caller and favourite loaders are all moving to one shape: `getPhoto` by `photoId`, then `getThumbnail` by `contactId`, both taking `isCustom`. If the group task keeps the old calls, it will probably stop compiling once those calls and fields go, or it will quietly read a different picture than the single-contact views.

So I swap both calls here and keep the rest as it is. Photo first, id fallback second. A failed crop keeps the uncropped bitmap, and a null entry is still added per contact, as the existing comment says. I still need to check two things. First, that `PhoneContact` carries `photoId` and `isCustom`. Second, that `contactCache` exposes both methods. A contact with no photo id should probably get null from `getPhoto` and reach the thumbnail path. A test should cover a group mixing a contact with a photo, one with only a thumbnail and one with neither. It should check that the resulting list keeps one entry per contact, with null in the last position.